The hidden-files screen has fallen out of step with the shared helpers it relies on. The folder list adapter, the progress dialog, the storage-path and size-formatting helpers, the MIME-type lookup and the activity's external-launch flag have all moved or been renamed, so this fragment no longer builds. Separately, opening the screen should show the hidden files straight away, but nothing attaches a list adapter or picks a starting folder, so results can be silently dropped. The screen should compile against the current helpers and reliably show the root folder's contents.

The fragment still imports the folder adapter from `adapters`, the progress dialog from `helpers`, and a one-letter helper `g` from an odd extension package. It calls `FileManager.getIgnoredPath()` and `FileManager.formatFileSize`, pushes data into adapters through `setFiles` and `setFolders`, and sets `launchingExternal` on `FilemanagerActivity` as if it were a Kotlin property. The sibling fragments are already moving to `app.adapters.FolderListAdapter`, `dialogs.ProgressDialog2` and `storage.StoragePaths`, so this file has to follow or the module won't build. I'll match the imports and call names the neighbours use rather than add local shims. One shared surface is easier to keep honest than aliases scattered across fragments.

The adapter calls change shape. `FileListAdapter2` is now driven by assigning `filesList`, and `FolderListAdapter` by assigning `folders`. Every place that swaps the list follows the same pattern: the initial load, clearing a selection, the unhide and delete paths, opening a subfolder, and the refresh. Each still calls `notifyDataSetChanged()` afterwards, so behaviour stays as it was. On the activity, `setLaunchingExternal(true)` replaces the property assignment. That is probably a Java-style setter now, and I should confirm it still sets the same flag that the lock logic reads when the user comes back from the share sheet.

The ignored-folder check in both listing loops becomes `StoragePaths.excludedFolderPath()`, and sizes go through `FileManager.formatSize(length, 1)` with the same second argument. The MIME fallback changes too. When `MimeTypeMap` has nothing, the code used to pass the extension to `g`; now it calls `getMimeType()` on the decoded name. I expect that to derive the extension itself, but I need to check two things. First, its result should match what `g` returned for names with no dot or with several dots. Second, it has to cope if `getDecodedName` can return null, since the other loop treats that result as nullable.

The real functional gap is in `onViewCreated`. The load coroutine writes into `fileAdapter?`, but nothing in this path builds that adapter or attaches it to `binding.rvFiles`. If the adapter is still null when results arrive, they go nowhere. `currentPath` can also be null at that point. So before launching the load I'll default `currentPath` to `FileManager.getRootFolder().absolutePath` when it is null. Then I'll create `FileListAdapter2` with an empty list, the fragment as both listeners and a null last argument, and attach it. Building it up front and swapping the list later fits the rest of the file, which already expects an existing adapter. It also avoids a race between view creation and the coroutine.

There is one edge case. An empty load still leaves both the adapter and `allFiles` untouched, as the existing comment says. So `allFiles` can stay null, and the `allFiles!!` in the selection-clear path remains a crash risk that this work doesn't address. The adapter now exists and shows an empty list in that case, rather than being absent.

To test this, I'd open the fragment on a fresh install and check that `currentPath` is the root folder and the recycler has an adapter before loading finishes. With a few hidden files present, they should appear with the same formatted sizes as before. A file whose extension `MimeTypeMap` doesn't know should still get a type from the fallback. The excluded folder should never be listed. Unhide, delete and open-subfolder should each refresh the list through the property assignment, and share should still set the external-launch flag.